In the comments list, a comment's author name and posting date run together with nothing between them, so a comment by "Bo" posted today reads like "Bo12-05-2024". The name and date should be shown with a clear " - " separator so the line is readable.

The test in RssFeedListFragmentTest posts a comment, waits for "Saw it from the beach." to appear in comments_rcv, and then looks among the list's texts for a single string made of the author and today's date formatted as dd-MM-yyyy. Right now it expects "Bo$today", which fixes the glued-together output in place. The real fix belongs wherever the comment rows build that author/date text, probably the comments adapter or its view holder. It needs to join the two parts with " - ". That code still needs a look, and I have to check that no other screen reuses the same formatting.

In this test, the expectation becomes "Bo - $today" and stays a whole-string contains check, so an unseparated or differently separated value still fails. The date format and locale in the test stay unchanged. The test keeps printing the list's texts as the failure message, which makes a mismatch easy to read.